The SMS registration screen no longer matches the registration listener it talks to. That listener now takes named events and a separate "start registration" call. The SMS screen still uses the older calls, so it breaks the build.

The SMS screen's agreement link should also open the same user agreement page as the name registration screen, through the same handler.

Helpers elsewhere need to reach the SMS screen's password field, its tip popup and its password error messages, under names that match the name screen's equivalents.

Back-navigation after a successful SMS registration, switching to name registration, and submitting a password must all keep working.

Today RegisterSMS reports to its operationListener in three places. After a successful registration it calls onOperation("to_back_by_titlebar", params). params holds the registration data, ending with the password, the literal "4" and the qid. The switch to name registration calls onOperation("to_name_register", null). Submitting calls register(null, pwd, null, null, registerSMS). The agreement link uses a UserAgreementClickListener built with the SMS view. The title bar's back listener is also moving from onOperation to onEvent, and the new implementation of RegisterListener only offers onEvent and startRegister. So the old method names are probably no longer on the interface, and every call site has to follow.

The plan is mechanical at the call sites. onOperation becomes onEvent and register becomes startRegister, with the same arguments in the same order. The event keys stay exactly "to_back_by_titlebar" and "to_name_register", because the receiver matches on those literal strings. The null checks on operationListener stay in place.

For the agreement link I could keep an SMS-only listener. AgreementClickListener already carries the whole agreement HTML inline, so a second copy would drift from it. I'd rather give AgreementClickListener a constructor that takes a RegisterSMS. Its onClick then picks the listener from whichever screen it was built with, through RegisterSMS.getOperationListener, and sends "to_view_protocal" via onEvent. What happens to UserAgreementClickListener afterwards still needs a look.

The new handler's "to_back_by_titlebar" branch treats a List param as a finished registration. It reads index 0 as name, 1 as password, 2 as login type and 3 as qid. So the SMS list order has to line up with that. I still need to check that the first element is the name. I also still need to check which listener receives "to_name_register", because the new handler only branches on the agreement and back events.

For the accessors, RegisterName is gaining getPwdInput and friends. So I'm adding getPwdInput, dismissTipOf, showTipOf and getPwdErrorMessages to RegisterSMS as thin wrappers over the existing getPasswordInput, dismissTipFor, showTipFor and getPasswordErrorMessages. Wrapping instead of renaming leaves current callers of the old names untouched.

Tests should cover four things. Clicking the SMS agreement link should deliver "to_view_protocal" with the HTML to the SMS screen's listener. A successful registration should emit the four-element list in the expected order. Submitting should reach startRegister with a null name, the password, null type and from, and the view as callback. The new accessors should return the same objects as the old ones.